ContentType keeps the whole raw header string in a field that exists only to back toString(). Only the type part is actually used. I want the class cut down to what it really provides: parse the string and expose the trimmed type part, with no leftover state.

Right now ContentType stores two things: the original string in m_contentType, and m_typePart. The type part is computed from everything before the first ';', or the whole string if there is none, and then trimmed. The raw string is read only by toString(), which returns it unchanged. The class comment also promises "its parameters", but no method exposes any parameter. So the class is carrying state and documentation for a feature it does not have.

I'll remove the m_contentType field, its assignment, and the toString() override, and cut the javadoc back to the type part only. Parsing stays the same. Once the override is gone, toString() falls back to Object's default, so any caller that concatenates or logs a ContentType expecting the header text would quietly change. Those call sites still need a check across the project, and they should use getTypePart() or the original string instead. A test should pin getTypePart() for "text/plain;charset=UTF-8", for a value with no ';', and for surrounding whitespace.